The beacon calibration screen scans for Bluetooth beacons only once, right after it opens. If the user leaves it briefly and comes back, scanning stays stopped and no readings arrive. And when Bluetooth is off, the screen closes immediately but still starts a scan in the background. Calibration should scan whenever the screen is visible, start again after it is resumed, and never scan at all when the screen has already closed itself for lack of Bluetooth.

Right now IndoorLocationCalibratedActivity starts its scan thread at the end of the try block in onCreate. That thread sets up the timer and the scan. onPause cancels _Timer and calls _BroadcastService.StopScan(). A cancelled Timer cannot be scheduled again, and onCreate never runs a second time for the same instance, so after a pause and resume the screen stays silent. The thread also starts even when onCreate has just shown the lan_3 toast and called finish() because Bluetooth is off. A screen that is finishing can still end up holding a scan callback.

The fix is to move starting the scan thread into onResume, so it mirrors onPause. A screen that finishes during onCreate is never resumed, so the no-Bluetooth case drops out without an extra isFinishing guard. Each resume builds a new timer, which also deals with the cancelled-Timer limit. Play() and the Bluetooth check stay in onCreate. I'm also updating the onPause comment to say that onResume makes the new timer.

The test should set up the activity with four beacons and wait until exactly one LE scan callback is registered. After a pause it should find none, and after a resume it should find exactly one again. Then, with the adapter disabled, it creates a second instance, which must already be finishing. Even after the thread would have had time to run, there must be no scan callbacks left.